The promotion header layout misplaces its children whenever it is not at the very top of its parent. Its six children get pushed down by however far the layout itself sits from the parent's top, so the rows drift, leave a gap at the top, and can be clipped at the bottom. Some children can also come out with no size at all and never show. The header should place children relative to itself, with every child properly sized, so it looks the same wherever it sits in the screen.

In onLayout, children 0 to 2 are laid out with their top at t, the layout's own top in its parent. The running values follow the same pattern. top for children 3 and 4 starts from t plus child 0's height plus offset, and fifthTop for child 5 adds t as well. Child coordinates passed to layout() are relative to this view, not to the parent. So every row is shifted down by t, which is harmless only when t happens to be 0. The fix is to anchor the first row at 0 and drop t from top and fifthTop. The horizontal arithmetic stays as it is, since left already starts at 0. I could subtract t at each use instead, but laying out from 0 directly is simpler and harder to get wrong.

In onMeasure, the comment claims super.onMeasure gives every child a measurement. ViewGroup does not override onMeasure, so that call only sets this view's own dimensions and never touches the children. Any child that the fixed sizes further down do not cover keeps a measured width and height of 0, and onLayout then gives it an empty rect. Calling measureChildren right after super measures every non-GONE child against the incoming specs. The fixed sizes that follow then apply on top of that. I prefer this to calling measureChild per index because it covers however many children are present, and I fix the comment to match.

The sibling PromotionHeaderLayoutAlign has a related measurement problem. It passes a raw measure spec to setMeasuredDimension, where a plain size belongs. That gets the same treatment alongside this fix. Padding is still ignored here, as it was before, and I leave that untouched.

A test should put the layout at a nonzero top inside a parent, for example below another view. It should then check that children 0 to 2 have top 0, and that children 3 and 4 have top equal to child 0's height plus offset. Child 5's top should be its starting fifthTop plus child 1's height plus offset, with no t anywhere. It should also confirm that every child ends with a nonzero measured size after onMeasure.